When a JPEG has a SOF0 (start of frame) segment before its EXIF data, the reader skips to the wrong place after SOF0 and then misreads or loses the EXIF tags. SOF0 should be read for image size, and parsing should continue at the next marker.

Right now the segment loop reads 4 bytes: the marker plus the 2-byte length. It checks that type_length is above 2, and for SOF0 it tops the buffer up to 9 bytes so that height and width can be taken at cursor+3 and cursor+5. Then it seeks to raf.getFilePointer() + type_length - 2. For any other segment that lands on the next marker. For SOF0, though, the extra 5 bytes have already moved the file pointer, so the seek goes past the end of the segment by that much. The next 4-byte marker read then starts inside whatever follows. The existing comment even notes this overshoot.

I'll take the segment end once, right after the length is validated and before the SOF0 branch reads anything, and seek to that saved position. I could instead subtract the SOF0 extra bytes inside the seek, but that ties the skip to how many bytes each branch happens to read. A fixed end holds no matter what any branch reads later. Non-SOF0 segments land on exactly the same position as before, and imageHeight and imageWidth are still filled in. For the test, I'll put a big-endian photo behind a DQT segment and a SOF0 segment, using the first 26 bytes of TestPhotos.TAIL, and check that tags such as 0x0110 and 0x829D still come back.